The party list screen misbehaves in three ways. Reloading the first page stacks another endless-scroll listener on the RecyclerView, so paging can fire more than once. A party whose latitude or longitude is blank or not a number crashes the map-marker setup. Appending a page while a search filter is active notifies the adapter with wrong positions and counts, which leaves the list inconsistent. Paging, markers and search should all keep working without crashes or duplicate loads.

When the first page arrives, the activity creates a new adapter and a new EndlessRecyclerViewScrollListener and attaches the listener to recyclerview1. The old listener is never detached, so each reload adds one more and onLoadMore can fire repeatedly. Before creating the new listener, I remove the existing one if scrollListener is already initialized; the lateinit check is needed because the first load has no listener yet. In the marker loop, party_latitude and party_longitude are converted with toDouble(), which throws on empty or malformed strings. I switch to toDoubleOrNull and skip any party missing either coordinate. That party still appears in the list; it just gets no pin.

setPagingData is the subtle case. It reads curSize from recyclerAdapter.itemCount after the addAll and then passes mainlist.size - 1 as the count, but notifyItemRangeInserted takes a count, not an end index. Instead I take curSize from mainlist before appending and pass list.size. That is only correct when the adapter mirrors mainlist, which is probably not the case while a query has narrowed what is displayed. So when itemCount differs from mainlist.size I reapply filter with actionSearch's current query and let it rebuild the visible list rather than guess at positions. A test should cover four things: paging with no filter inserts exactly the new range; paging during a search keeps the results matching the query; a reload leaves one scroll listener; and a blank coordinate no longer crashes.